The Realm proxy for product search hits no longer matches its base class Product2. Several accessors it overrides under names like getPrice, setPriceMax, setPriceMaxPerUnit, setPricePerUnit, getVariants, setVariants, getCurrency and setCurrency now go by different names on the model. As a result, the @Override methods override nothing and the build fails. The copy and detach paths also call accessors that no longer resolve on the model. The proxy should override the model's current accessor names again, so that reads, writes, inserts and detached copies of these hits work.

The proxy extends Product2 and overrides its getters and setters so that every access goes through proxyState. Getters call checkIfValid on the realm before reading the row, and nullable columns such as priceIndex return null when the row reports isNull. Setters return early during construction unless acceptDefaultValue is set. The list getter uses the cached parafiscalTaxesRealmList when it has one. All of this is keyed to method names that Product2 has since changed. Every @Override whose target has gone becomes a compile error. It also means the model's real accessors would bypass the managed row.

The fix is to give each affected override the name the base class now uses, with the body left as it is. getPrice becomes i(), setPriceMax becomes a0, setPriceMaxPerUnit becomes j0, setPricePerUnit becomes p1, getVariants becomes Q0, setVariants becomes v0, getCurrency becomes w() and setCurrency becomes z. The short names are unclear to me. Still, they are what the model declares now, and the proxy has no choice but to follow. The other model proxies, such as the variant and customer proxies, are being brought into line with their own base classes in the same way. So this is a shared alignment and not a one-off.

I considered adding the old names back as forwarding methods on the model. That would leave two paths into the same field, and the proxy would still need to override the new ones to stay managed. Renaming the overrides is the only approach that keeps the checkIfValid and construction guards on the path callers actually use.

The other half is the call sites that read from the source object rather than the proxy. In the insert builder, the price is read through object.i(). The variants list copy reads object.Q0(), and the promotion link reads object.w(). In createDetachedCopy, the price comes from realmObject.i(). At the Integer.MAX_VALUE depth cutoff, the detached list is set to null through unmanagedObject.v0(null). Otherwise a fresh RealmList is attached through v0 before it is filled from realmObject.Q0(). The promotion is copied from realmObject.w(). I keep the existing ordering: the list is attached before it is filled, and at the depth cutoff it is nulled instead of copied.

Several calls in these paths still use older names and need checking against Product2. These include proxy.getVariants() and proxy.setCurrency(null) in the update path, unmanagedObject.setCurrency, and setPriceMax, setPriceMaxPerUnit and setPricePerUnit in the detached copy. If the base class no longer declares them, they have to be renamed as well, or the file still will not compile. The field naming is also a loose fit. The variants accessors read parafiscalTaxesRealmList, and the currency accessors use promotionIndex. Any mix-up is worth looking at separately, and renaming here does not touch it.

A test should create a managed hit and set price, the max-price fields, variants and currency through the model's current accessors. It should then read each value back through the proxy, including a null price and a null currency link. It should also check that createDetachedCopy gives null variants at the maximum depth and an equal, fully copied list otherwise. Finally, it should check that inserting from an unmanaged object keeps the price, the list order and the promotion link.